The episode picker on the detail screen uses a map named as if it tracked expanded rows. In fact it records which episodes are left out of a request. The name misleads anyone reading the row rendering, the select-all toggle or the pending-episode list, so it should say what it means.

Today `episodeRow` shows an episode's switch as on when `vm.expandedEpisodes` does not hold TRUE for its key. `getPendingEpisodes` filters with the same test. `toggleEpisodeWatched` flips the entry, and a missing entry counts as false. The bulk toggle in `ActionHandler` carries a comment about collapsing and expanding. So the map is really an exclusion set. Nothing expands, and nothing is marked watched. The fix is to rename it `excludedEpisodes` and the toggle to `toggleEpisode`. I am not inverting the stored meaning, because that would force every reader of the map to flip its boolean test for no gain. The logic stays the same.

The rename has to reach every user of the map. That means this row, `ActionHandler` (its local variable, its flag and the comment become exclude/include), `getPendingEpisodes`, and `DeferredAction` case 5. Any other reader still needs a check. A test should pin that a fresh row shows as chosen, that one tap leaves it out of the pending episodes, and that the bulk action includes all episodes when any is excluded and excludes all otherwise.